The row accessor on ResultSetData is being renamed. Its callers still use getRows() to size loops over query results, including the Oracle constraint reader and the MS SQL entity decorator. They need to move to the new name so the code builds and keeps behaving as before.

In the constraint reader, rsd.getRows().length bounds the outer loop over constraint rows. It also bounds the inner loop, which gathers the consecutive rows that share a CONSTRAINT_NAME, one per column. Since ResultSetData now exposes getGroups() for the same collection, both bounds have to switch. Nothing else in the logic changes: ii still walks the result set, the ii+jj < length guard still comes before the name comparison, and get(ii, ...) is still read against the same count. I am not adding a size() helper or changing the loop shape. The point is a faithful rename, not a refactor.

Other callers need the same treatment. The MS SQL decorator uses the count in its column loop, in its empty-primary-key check, and to size its Attribute array. Anything else still calling getRows() probably needs a project-wide search. A test should check that a multi-column constraint still groups into one entry and that an empty result yields no constraints.